Loading more leaderboard scores ignores the buffer it is given. The request relies on the service remembering the last page it served this client. If the client switches boards or pages from an older buffer, it gets the wrong rows. Paging should continue from the passed buffer's board and end position.

Right now LoadMoreScoresCall takes a LeaderboardScoreBuffer in its constructor and then drops it. The parcel for transaction 5021 carries only the result binder, maxResults and pageDirection. So the service has to guess where to continue, and it uses per-client state. That breaks as soon as two boards are paged, or an earlier buffer is reused. The fix is to keep the buffer and write its leaderboardId and end into the parcel, after the binder and before maxResults. The service side has to read them in that order, so its reader for 5021 needs a look too.

For this to work, the buffer has to know its board and end at all. So the score result (kind 3) in TaskResultBinder must produce a LeaderboardScoreBuffer built from the rows plus the board id and end that the service sends back. It should no longer produce a bare DataHolder. Tests that read score rows then need to unwrap the buffer. A test should load two different boards, page one of the older buffers, and check that the rows come from that board and continue past its end.